On the login/bind screen, tapping "send code" a second time while the countdown is running makes the countdown tick faster than once a second. Both sends should still be answered, but the countdown must keep a steady one-second pace.

The send-code view on the login bind screen shows the remaining seconds as text like "58s" and "55s". My reading is that each successful send probably starts its own countdown. A second tap during the countdown leaves two countdowns writing to the same view, so the seconds drop roughly twice as fast. That misleads the user about when they can resend.

I don't want to fix this by ignoring the second tap or disabling the view. Both requests should still go out and be answered, and the test expects two toasts. Instead, the countdown should be owned in one place: starting a new one cancels any that is running, so only a single timer drives the text. I still need to check where the timer lives (activity or view model) and make sure it is cancelled when the screen goes away.

The test fills in a phone number and taps the send view twice. It records when each countdown text first appears, waits for two toasts and for "55s", then checks that "58s" to "55s" took at least 2500 ms.